In the download receiver, the FileProvider authority for the APK install intent is built with a verbose chain of StringBuilder and String.valueOf calls. This is hard to read. It should be written plainly, with identical behavior, to match the cleanup going on across the SDK's request and service classes.

On SDK 24 and above, GaveGameDownloadRecevier builds a VIEW intent for the downloaded APK. It gets the content URI from FileProvider.getUriForFile, passing an authority built by wrapping context.getPackageName() in String.valueOf, feeding that into a new StringBuilder, appending ".fileProvider", and calling toString. Plain string concatenation produces the same text and compiles to equivalent code. The same pattern is being replaced the same way in the request classes, DownloadService and StatService, so I am doing the same here rather than adding a helper for building authorities.

The only edge case worth checking is null handling. String.valueOf turns a null package name into "null", and concatenation does the same, so even that case behaves the same. The authority still has to match whatever the manifest declares for the provider, and the ".fileProvider" suffix keeps its exact casing. The pre-24 branch, which uses Uri.fromFile with raw flags, stays untouched. A test should assert that the resolved authority equals the package name followed by ".fileProvider".